Tapping a member in the selected-members strip of the start-discussion-group screen should remove that member, but the remover is still built on the old item-change callback. It should respond to ordinary list item clicks, like the class-selection screen's remover, so tapping a chip removes it.

Right now SelectedMemberRemoveListener implements ItemChangeListener and does its work in onItemChanged(int position). That work is to look up the user in BaseStartDiscussionGroupFragment.selectedUsers, drop it from selectedIds and selectedUsers, and refresh both adapters so the checkboxes follow. The trigger is a custom callback interface, and the class-selection counterpart, ClassSelectedRemoveListener, is moving to AdapterView.OnItemClickListener. I want both to hang off the standard click path so they can be attached directly with setOnItemClickListener.

I keep the body as it is and only swap the interface. I implement onItemClick(AdapterView<?> parent, View view, int position, long id), import View and AdapterView, and drop the ItemChangeListener import. The parent, view and id parameters go unused, because position is still the index into selectedUsers. Wherever the listener is registered probably needs moving to setOnItemClickListener, which I still need to check. A test should confirm that clicking item n removes the nth selected user from both collections and that the checkboxes update.